The long share image view breaks in several ways after it has been off screen or reused. When the view is detached, its QR code bitmap is recycled, but the image view may still point at it. If the view is attached again or turned into a bitmap afterwards, the QR code is missing or the draw can crash. When a background image fails to load, the caller is never told, so it waits forever. Calling setData a second time also miscounts loaded images. Sharing should produce a complete image reliably, or report failure.

Right now setData decodes the launcher logo and builds qrImage with ZXingUtils.createQRCodeWithLogo from bean.QRCode at size 205. It recycles the logo and puts the QR bitmap on ivQrCode. On detach the code recycles qrImage and nulls the field, but it leaves ivQrCode holding the recycled bitmap. Drawing a recycled bitmap probably throws. So a view that comes back into a window, or that createBitmap draws after detach, either fails or shows nothing for the QR code. Nothing keeps the QR string around, so the bitmap cannot be rebuilt either.

I'll store bean.QRCode in a new qrCodeContent field in setData. I'll add a restoreQrCode helper that rebuilds the QR bitmap only when qrImage is null and content exists. It does the same logo decode, generate, recycle and set sequence as before. I'll call it from onAttachedToWindow and at the top of createBitmap, since createBitmap may run on a view that was never attached or was detached. The detach path also has to clear ivQrCode by setting its image to null before recycling, so the view never references freed pixels. I considered just not recycling on detach. The existing comment says freeing the QR pixels on detach is intentional, so I prefer to keep that and regenerate lazily instead.

The Glide targets in loadImageView only override onResourceReady. A failed load never calls checkLoadImgStatus, so currCount never reaches imgAllCount and the listener never fires. I'll override onLoadFailed in both branches, the ImageView and the background one, and call mLoadListener.loadFail() when a listener is set. Failing fast is better than counting the failure as a success, which would render a share image with a blank section. I'll also reset currCount to 0 before computing imgAllCount. Otherwise a second setData starts from the old count and could report completion too early.

There are edge cases. If setData was never called, qrCodeContent is null and restore does nothing. If generation returns null, ivQrCode stays empty rather than holding a stale bitmap. Several failed loads could each call loadFail. The callers' loadFail handling still needs a look to make sure repeated calls are harmless. onLoadFailed needs the Drawable import.

Tests should cover several cases. After detach and reattach, ivQrCode holds a non-recycled bitmap. createBitmap after detach succeeds and regenerates the QR image. A failing Glide URL triggers loadFail. Calling setData twice still waits for all images before signalling success.